The swimming movement code for the swimmer mob is hard to read. Its yaw, speed, pitch and pitch-cosine values sit in locals called f, f1, f2 and f3. The radian-to-degree conversion is a bare 57.29577951308232 that needs a comment to explain it. Several casts add nothing. Anyone tuning how the mob turns or moves in water has to decode all of this first. I want the steering logic to read plainly and the redundant casts gone, with movement, turning and attributes behaving exactly as they do now. The same cleanup should apply to the sibling mobs' goal setup.

The swimmer's move control works from the offset dx, dy, dz to the wanted position. It turns the heading into degrees by multiplying Mth.m_14136_(dz, dx) by 57.29577951308232 and subtracts 90, storing the result in f. It stores f_24978_ times the movement-speed attribute in f1. The body turns toward f with a step of 10.0f, and both f_20883_ and f_20885_ then copy the new rotation. In water, f2 holds the negated pitch angle, wrapped and clamped to between -85 and 85, and is approached with a step of 5.0f. f3 holds the cosine of the resulting pitch, which scales forward speed. Vertical speed is f1 times dy. Out of water, speed is f1 times 0.05f. The logic is fine. The trouble is that every value has a meaningless name, and comments have to carry what names and standard library calls could say directly.

My plan is to rename f to yaw, f1 to speed, f2 to pitch and f3 to pitchCosine. I will replace the magic constant with Math.toDegrees. That makes the comments that spell out 180/π unnecessary, so I can trim them to say what the value means. I could have pulled the constant into a named field instead. But the JDK already names this operation, and a field would just be one more thing to read. I will leave the degrees-to-radians step for the cosine as it is, a multiply by Math.PI / 180. Its comment already explains it, and I do not want to widen the change.

The main question is equivalence. Math.toDegrees on current JDKs multiplies by that same 57.29577951308232 constant, so the result is probably bit-identical. Even if a runtime computed it another way, any last-bit difference in the double would almost certainly vanish when the value narrows to float. The explicit (double) cast on speed before multiplying by dy is redundant, because a float times a double already promotes to double. Dropping it changes nothing. The clamp bounds, both rotation steps, the 0.05f factor and the zeroing branch all stay the same.

In the attribute builder, the (Attribute) cast on ForgeMod.SWIM_SPEED.get() only compiles away cleanly if get() is already typed as an Attribute. I expect it is, but it still needs a look before I rely on it. Once the cast goes, the Attribute import has no other use that I know of, so I will remove it. I need to confirm nothing else in the file still references the type. The SWIM_SPEED default stays at 0.3, alongside the other builder values.

The same style of noise exists in the slither and sniffer mobs. Each wraps its reach formula in a needless (double) cast, since 4.0 plus a float product is already a double. Each also passes new Class[0] to the varargs HurtByTargetGoal constructor. In the slither mob, it passes another new Class[0] to m_26044_ as well. Calling them with no arguments is equivalent. I will clean those up at the same time so the mob classes read consistently. The sniffer still omits the m_26044_ call, as its comment notes.

A test should pin behaviour, not names. For a fixed offset it should check the target yaw, and the in-water pitch clamped within ±85. With a speed of 0.3 and a dy of 2.0, vertical speed should come out as 0.6. Out of water, 0.3 should become 0.015. The attribute supplier should still register SWIM_SPEED at 0.3. The sibling mobs' reach should still be 4.36 for a width of 0.6.